When a push notification carries an image that fails to load, for example a broken or missing image URL, the notification never appears. It should still be shown, just without the image, so users don't silently miss announcements.

Today `glideWithCallbackAuth` loads a bitmap off the main thread through a Glide `RequestListener`. It calls `onSuccess` only from `onResourceReady`. `onLoadFailed` just returns false. The notification code probably builds and posts the notification inside that success callback, so when the image URL is dead the callback never fires and the push is dropped. The fix is to always call back. I'm changing the signature to a single `onResult: (Bitmap?) -> Unit` that gets the bitmap on success and null on failure. Then the caller has one place to build the notification and can add the picture only when one is there.

I'm not adding a separate failure lambda, because every caller would repeat the posting logic. Both listener methods keep returning false, so Glide's own handling stays the same. Each call site, likely in `NotificationService`, still needs to be updated to handle null and to skip the large icon or big-picture style when there is no bitmap. For the test, I'll post a push whose image points at a stub server path that doesn't exist, then wait for a notification with the expected title to appear.